The switch that builds the storage-full notification text in StorageAlert is harder to read than it should be. In each of the four cases the ticker string is stored in its own numbered local (tMsg2 through tMsg5) and then copied into tMsg a line later, after the title has already been set. The alert's behaviour is fine. The indirection is just noise, and it invites mistakes when someone adds a new storage type or edits a case. Please tidy these branches so each one reads plainly. Notification output, push types and cloud-config keys must stay exactly as they are.

Today each of the four branches of the switch on type does the same steps. It sets pushType (4, 5, 7 or 6). It fetches the ticker through CloudConfigReader.getFormattedString with the percent appended as "%", and keeps it in a fresh local: tMsg2, tMsg3, tMsg4 or tMsg5. Then it fetches the title, copies the temporary into tMsg, and fetches the content. None of the numbered locals is read anywhere but that one copy. They only add names, and the copy sits in an odd spot after the title call.

The cleanest fix is to assign the getFormattedString result to tMsg directly and drop the copy line. I considered moving the whole set of ticker, title and content lookups out of the switch into a shared helper that takes the key prefixes. That is a bigger structural change. It would also have to deal with the irregular content keys: case 1 uses sys_storage_not_enough_content, and cases 2 to 4 reuse sd_storage_not_enough_content. I want a change that is plainly behaviour-preserving, so I'm keeping the shape and only removing the pass-through variables.

The main thing to check is evaluation order. Assigning tMsg before computing the title means the ticker lookup happens first, which is the same as now, since tMsg2 and the others were also computed first. Swapping the copy to an earlier point has no visible effect because the copy has no side effects. The calls to CloudConfigReader and baseCtx.getString happen in the same order with the same arguments, so any caching or logging inside them sees no difference. tMsg must already be declared before the switch, since the existing code assigns to it. I'll confirm that, and that it isn't final, so it can be assigned inside every case. I'll also make sure that no later code in the method refers to tMsg2 through tMsg5. They are block-scoped to the switch, so that would already fail to compile, but it's worth a glance. Any default path, such as an unrecognised type, behaves as before since I'm not touching what sits outside the four cases.

If there is a test, it should fix, for each type from 1 to 4, the pushType value and the ticker, title and content strings. That includes the formatted percent in ticker and title, and the shared sd content key for types 2 to 4. The refactor should pass it without any change to expectations.